A series page has its own "Смотреть" (Play) button, and it should pick up where the viewer left off. When the signed-in account has already finished an episode, pressing it should start the first episode that account has not watched, using the pick the server makes. Today no playback test covers this path, so a regression that replays finished episodes would go unnoticed.

The playback tests cover opening the player and checking the manifest-driven timeline: the duration comes from the server's mediaPresentationDuration and there is no player error. Nothing checks which episode a series-level Play button actually starts. That choice depends on the account's watch progress, so a test needs a real signed-in account with progress recorded. Accounts already offers newEmail, signUp, api and signIn. I'll post progress for episode 401 with position 20000, which probably counts as watched to the end on the stub server, since the manifest runs 20 seconds. Then I sign in, open the series deep link for 201-river-town, and wait until "Смотреть" is showing.

After the click, I follow the started activity and assert that it is a PlayerActivity. I report the dialogs and the screen dump on failure. The key check is the URI of the player's current media item, which should be the manifest for episode 402. That pins the choice to the server's answer and not to some client-side "first episode" default. It also needs the import of Accounts.